The view callback every screen uses to show a toast from a string resource is named showBalance, even though it has nothing to do with balances. Login and phone-entry validation errors go through it. The callback should be renamed everywhere to say what it does, so the contracts stop misleading readers.

In this activity, blank phone, blank password and badly formed mobile numbers each call showBalance with a string resource. The override just passes that id to ToastUtils.showToastRes. The name probably comes from an early screen that displayed an account balance, and it has spread across many contracts as a general toast hook. Its parameter names vary just as much: toastId, balanceRes, strRes, assets, and even position in one contract. I rename the method to showToast and call the parameter resId everywhere. Simply adding showToast beside the old method would leave two names for one behaviour.

This is a pure rename, so behaviour must not change. The toasts here still show the same resources, and ScanQRCodeActivity still finishes after its toast. The rename has to cover every contract interface, every implementing activity, BaseActivity, IconTitleActivity and the empty no-op overrides. Otherwise @Override fails to compile. Presenters that call the method probably need updating too. No new test is needed: a clean build, plus checking that the login validation toasts still appear, is enough.